The template-loading code refers to Firestore types and calls through short, unclear names like z, k_2, FirebaseFirestore.b().a(...).a() and the d.d.e.y package instead of the library's public API. This makes paging, caching and profile loading hard to read and maintain. Every Firestore use, including this loader, should go through the documented public Firestore types and methods.

FeaturedLoader is an OnCompleteListener over a query result typed as z. It keeps the last document it saw as a k_2, and it walks getDocuments() to add each TemplateItem to the category's list. These types come from the d.d.e.y package, and their meaning is unclear from the names. The same names show up in ReadyMadeListener, StoreCache, UserDocListener, CategoryRepository, TemplateCache.lastDocs and the query chains in SplashActivity. Because they are shared, I can't fix one class alone. The cache map, the constructor arguments and the queries all have to move to QuerySnapshot and DocumentSnapshot from com.google.firebase.firestore together, or the types won't line up.

I'll swap the types rather than wrap the unclear ones, because the public names make the code read correctly with no extra layer. In this class the behaviour should not change. The started flag is still cleared first, onError still fires on failure, and lastVisible still ends on the last document. In SplashActivity, the calls i, e, b and a probably map to whereEqualTo, startAfter, limit and get, and that needs a careful check. A test should confirm that the second page starts after the stored document and returns at most 20 items.